Our response beans, such as CarDetailBean and the other car and visa beans, expose public setters on every field, even though the app only reads parsed server data. Make these models read-only from the outside, keeping their getters, so callers cannot mutate response data after parsing.

Right now CarDetailBean, its nested DataBean and InfoBean each pair every getter with a public setter: setData, setInfo, setCar_name, setPrice_sm, setService_info, setService_type, setPhone. CarIndexBean, RentCarListBean and VisaDetailBean follow the same pattern. These beans are probably filled by a JSON library that writes fields by reflection, so the setters are likely unused noise and invite accidental mutation. I will drop the setters and keep the fields and getters unchanged. I am not making the fields final or adding constructors, because that could break reflective parsing and no-arg instantiation.

The main risk is a caller that still uses a setter, for example test fixtures or adapters building fake data, so I need to search the project for set* calls on these classes. I also need to check which JSON library and settings are in use. If it binds through setters, as some Jackson setups do, parsing would silently leave fields null. A test should parse a sample response and assert that every getter returns the expected value.